When a salesman records a pre-receipt for a pre-order from the order goods list, the receipt is saved, but the list they return to does not show the new money. They have to back out of the list and open it again before the row shows the received amount and before a delivery at the customer's price goes through. The list should show the pre-receipt amount as soon as the receipt screen closes after a successful save or confirm, so the salesman can go straight on to delivering the goods.

After a successful save, and also after a successful confirm, EditPreReceiptActivity shows a toast, calls setResult(Activity.RESULT_OK) with no data, and finishes. The list that launched it probably refreshes only when a result comes back with a non-null Intent, so a bare RESULT_OK changes nothing there. The row keeps its old pre-receipt money until the screen is rebuilt. The existing test hides this: it finishes the list and reopens it through RootApp.openFrom before it checks txt_sum_pre_receipt_money.

I could make the list accept a null data Intent, or have it reload every time it resumes. But the list's result handling may be shared with other screens that rely on that check, and reloading on every resume costs a network round trip each time. The smaller fix is for the receipt screen to return RESULT_OK with an empty new Intent() on both success paths. The error branches, which call AsyncTaskUtils.handleMessage, stay as they are, so a failed save or confirm still does not tell the list to refresh. I still need to check what the list does with the returned data: if it expects extras, an empty Intent might not be enough.

The test should stop reopening the list. Instead it should hand the receipt screen's result back to the same list activity, using a handBack helper that I need to confirm exists in the test class or add. Then it should read the row from that same list and expect "100.00". After that, the delivery of the 2 boxes at 28.80 must still not be refused: deliverMoney reaches 57.6 and unusedMoney reaches 42.4. The details screen, now opened from the original list, should show 100.00, 57.60 and 42.40. The Job 24 comment should say that the money shows up on the list at once.